The activities across the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) or (ListView) findViewById(...). Newer SDK levels make findViewById generic, so these casts are now redundant. They clutter the view setup code and probably show up as lint warnings. The view binding in onCreate should be cleaned up to drop the unneeded casts, with no change in behaviour.

In TipMessagingActivity.onCreate, each view lookup casts explicitly. That covers the toolbar, tipMessagingCoordinatorLayout, messagingList, writeMessageBox, writeMessageLayout and openCamera. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. The cleanest fix is to remove the cast and leave the assignment alone. There is no need to retype the fields or add a helper for binding. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, now at the point of assignment. The one thing I still need to check is that each field's declared type matches the widget in activity_tip_messaging, so inference picks the same type the cast did.

The same pattern appears in TipComposeActivity, LinksActivity, AlertsListActivity, DirectoryActivity, PhotosActivity, NewsActivity and TipHomeActivity, and probably in other activities too. I will sweep them all in one pass so the codebase stays consistent. It also needs confirming that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. A successful compile plus launching each screen without a crash is enough to pin down that nothing changed.